In the assessment level list, deselecting a row leaves its level number in CePingGlobal.mDeuce, so a stale level is still reported. A single global toggle also means a second click anywhere, even on another row, clears every mark instead of selecting that row. Selection should follow the row the user clicks.

Right now, when a row's state in hashMap marks it chosen, the view code shows mIvYuan and writes the row's level (mRecordList.size() - i) into CePingGlobal.mDeuce. The hidden branch only hides the mark and sets isFlag2, so the global keeps the old level after deselection. The click handler on rlXuanze branches on isFlag, which the comment says toggles on every click in the list. That ties the outcome to click count, not to which row was tapped: a click on a different row records "0" and hides all marks.

I'll clear mDeuce to an empty string in the unselected branch. In the handler I'll branch on whether hashMap.get(i) is "1" for the tapped row. If the row is not selected, the existing path clears the map and selects it. If it is selected, the click deselects it. The isFlag field is probably unused in the handler after this, which still needs a look. Tests should cover three things. Tapping a second row moves the selection to it. Tapping the selected row again deselects it. After a deselection, mDeuce is empty.